The back-press callback class shared by the room fragment, the bill fragment, the profile-info screens and the main activity is named ListenerHolder2. The name hides that it is an OnBackPressedCallback. Give it a name that says what it is, so readers of the room fragment and other screens understand the back handling.

In this room fragment, the `backPressedCallback` field is built as `ListenerHolder2(this, 8, false)`. The class extends OnBackPressedCallback and branches on `code` to decide per screen what back does. Its own doc comment describes the room layer, the main activity (code 5) and the panel-holding screens, but the name reads like a generic listener container. That is the whole problem: nothing behaves wrongly, it is just hard to read.

I am renaming the class and keeping its package, its three constructors and their argument order. That way every call site, including `(this, 8, false)` here, only changes its type name. I am not splitting it into one class per screen, because the shared `code` switch is the existing design and this change is a naming fix only. The rename has to reach every user: the other room fragment variants, BillCoreFragment, the two profile activities, MainActivityApple and OnBackPressedCancellable. No test pins behaviour here. A compile of all modules, plus a check that back still minimises or quits the room, is the real verification.